Several of the members-injector classes that the activity component uses for fragments are named as if they were factories (StopTrackingFragmentFactory, SignInFragmentFactory, RegisterInfoFragmentFactory and others), although each one implements MembersInjector and fills fields on an existing fragment. The injector for FragmentNavigator is named TripManagerInjector, which points to the wrong class. Neighbouring classes such as ManualTripFragmentInjector already use the expected naming. I want every injector named after the class it injects, with the Injector suffix. Nothing about injection behaviour should change. This matters because the misleading names make the component wiring hard to read and audit.

Today the activity component's initialisation mixes two naming schemes. Some fields are assigned from classes like TripSummaryFragmentInjector or UserCarNoteFragmentInjector. Others, such as stopTrackingFragmentInjector, startTrackingFragmentInjector, profileContainerFragmentInjector, the register and sign-in injectors, allTripsFragmentInjector, orderMaterialsFragmentInjector and selectedEVehicleFragmentInjector, are built by calling create on classes whose names end in FragmentFactory. Those classes are not factories. Each implements MembersInjector for its fragment, takes a parent BaseFragment injector plus providers, and its static create returns a new instance of itself. The fields that hold them are already named with an Injector suffix, so only the class names are out of step.

The worst case is fragmentNavigatorInjector. The comment above it says inject(FragmentNavigator) uses this injector, yet the class that builds it is called TripManagerInjector. That class implements MembersInjector of FragmentNavigator and fills its four package-private fields. A reader following the comment will probably look for a trip manager that does not exist. So the root problem is naming alone: the types say the wrong thing about what they do.

I will rename each class to match the target it injects: the fragment name followed by Injector, and FragmentNavigatorInjector for the navigator. I will also fix the comment so it names the right class. Java has no type aliases, so I cannot leave the old names working beside the new ones without wrapper classes. Wrappers would only keep the confusion alive. Adding comments that explain the odd names is weaker still. A plain rename fits because every constructor and create signature stays exactly the same. The argument lists and their order at each call site stay identical, so the wiring graph does not change.

Some things I will leave alone on purpose. Inside the navigator injector the provider fields have names like tripServiceProvider, fragmentStateStoreProvider and errorReporterProvider, yet their types are VehicleSync, AppPreferences and CampaignManager. Those names are unclear too, but renaming them would widen this change, so I leave them. I also keep the order of the assignments. The comment about tripSenderProvider says only the injectors after its first assignment read it, and allTripsFragmentInjector has to stay after that point. The existing stopTrackingFragmentInjector and startTrackingFragmentInjector assignments keep their current positions as well.

Beyond this component, each renamed class needs its source file moved to the new name, with its constructor and the instantiation inside create updated. I still need to search the rest of the project for other references to the old names, for example tests, other components or keep rules. I also need to check that none of the new names already exists in the fragments package, since a clash would only show up at compile time. The imports in this file must swap to the new names, including the import for the navigator injector.

As for tests, the first guard is that the project compiles with no reference left to any FragmentFactory name or to TripManagerInjector. Beyond that, a test should check that each fragment's fields are still filled after injection through the component, since a renamed class wired to the wrong field would compile fine. Most of all, it should check that inject(FragmentNavigator) still fills all four navigator fields from the same providers as before.